Some local variable names in the SVG parsing code are misleading or clash with their type names. In the preprocessed-element block, the local is named exactly like the `IPreProcessedElem` interface, so calls on it read like static calls on the type. Rename it for readability. Behaviour must not change.

In the SVGParser method that reads destination and waypoint IDs, the element is cast to `IPreProcessedElem` and stored in a local that is also called `IPreProcessedElem`. The code compiles, but `IPreProcessedElem.setDestinationIDs(...)` and `IPreProcessedElem.setWaypointIDs(...)` look like static calls on the interface. The local shadows the type name for the rest of the block, which is confusing. I'll rename it to the lower-camel `preProcessedElem` and update both setter calls. The parsing of comma-separated integers and the choice of `data-unit` versus `data-lbox` stay exactly as they are.

The same readability pass covers names elsewhere. In M, an int holding an array length is called `waypointIDs`; it becomes `numWaypointIDs`. In MakeTextDirections, the point filled in as a landmark intercept is called `zero`; it becomes `landmarkIntercept`. In LineOfSight, the visibility result is called `flatShapePoint`; it becomes `visible`. Every change is a pure rename, so no new test is needed. Existing parsing and direction tests should pass unchanged.